The SDK's logging entry point is still called `Logger2`, a leftover name that reads like a temporary or duplicate class. Every caller across the SDK should use one plainly named `Logger` instead. Logging behaviour and messages must stay exactly as they are.

Right now, `PhoneUseDetector` imports `com.gallevo.sdk.utilities.Logger2` and calls `Logger2.logDebug` in its constructor to note that the phone-use detector is starting. Many other classes do the same: `GallevoImpl`, `LoggingScheduledExecutor`, the sliding windows, `SQLiteUtility`, `ReflectionUtility`, `DataPoint`, `ClientSnapshot`, `DeviceState` and `PowerSaverMonitor`. The need is naming, not behaviour. The class is being renamed to `Logger` in the same utilities package, so every import and call site has to follow in the same change or the build breaks.

Keeping a thin `Logger2` alias that forwards to `Logger` would leave two names for one thing, so I'd rather rename it outright. The `logDebug`/`logInfo` signatures and the tag, method and message strings stay identical. I still need to check that no other class named `Logger` is already imported in a file I touch. I also need a project-wide search for leftover `Logger2` references. Compiling is the main check; existing tests should pass unchanged.